Several Robolectric test classes each keep their own private copy of the same small helpers: choosing a drawer item on a main screen, laying out a RecyclerView so its rows are bound and fetching a row, reading a TextView's text, and waiting for outstanding server calls to finish. The copies have drifted apart, for example in the layout heights they use. Every new test class adds another copy. I want these helpers to live once, in the shared test base, and the trainee account tests to use them. The goal is to keep behaviour consistent and the tests short.

Today the trainee account test class has its own `nav(TraineeMainActivity, int)`. It looks up the menu item in `R.id.nav_view`, calls `main.onNavigationItemSelected`, and idles the main looper. Its `rows` helper waits for an adapter, then measures and lays the RecyclerView out at 1000 by 3000. Its private `row` and `text` fetch a bound item view by adapter position and read a TextView's text. The trainer jobs tests and the chat tests carry near-identical versions. One lays out at 1000 by 2000 after a `measure(0, 0)`. The chat version lays out at 1000 by 4000 with exact specs. The chat tests call the navigation helper `drawer` where the others call it `navigate` or `nav`.

The root problem is duplication. There is no single place that defines how a test picks a drawer item or gets a bound row, so each class has invented its own. The layout sizes differ for no good reason. A list with enough rows could end up with unbound holders at 2000 or 3000 pixels, and `findViewHolderForAdapterPosition` would then return null.

I am moving these helpers into the shared test base as protected statics. `navigate(Activity, int)` casts the activity to `NavigationView.OnNavigationItemSelectedListener`, which lets the trainer and chat tests use it as well as this one. `row(RecyclerView, int)` does the layout itself with exact specs at 1000 by 4000, the largest size already in use, before returning the item view. `text(View, int)` and `settle()` move there too. I thought about leaving the layout in `rows` and only sharing `row`. But folding the layout into `row` means a caller can never forget it, and the layout then always runs just before the lookup, after any adapter updates. That is why `rows` here shrinks to just waiting for the adapter.

One edge case needs care. `rows` no longer lays the list out, so anything that reads views straight from the RecyclerView without going through `row` would lose its bound holders. `statuses(rv)` is the one to check. If it reads children or holders directly instead of calling `row`, it needs to switch to `row`, or it may return nothing. The tests that only use `getAdapter().getItemCount()` are unaffected. In the lifecycle walk near the end, which calls `navigate` when `menu.findItem(id)` is non-null, only the name changes. The `MenuItem` and `JSONArray` imports become unused here and should go. Whether `NavigationView` is still needed depends on other uses in the file, so that needs a look.

Other files change alongside this one. The trainer jobs test drops its `settle`, `navigate` and `text` and delegates its activity-based `row` to the shared one. Its `idleFor` can then step time in chunks of at most one second and call `settle` after each step, so poll replies arrive in order. The chat test drops `drawer`, `laidOut` and its local `row`. The base class needs new imports for `NavigationView`, `RecyclerView`, `TextView`, `Dispatcher` and `OkHttpClient`.

No new test is needed for this. The existing tests are the check. The history, schedule, transaction history and change password tests should still pass with the same assertions, for example the two-row transaction list showing "Ann Coach" in row 0 and the history statuses "Canceled", "Completed". If a row lookup now returned null, that would point to the layout moving out of `rows` and a caller that skips `row`.